When a shared post earns lives and the app returns to level selection, the game screen is kept on the back stack. That game screen still reacts to screen-off and opens its pause dialog even though nobody can see it. A game screen that has been left should ignore screen-off.

Today `GameFragment` unregisters its screen-off receiver only in `onDetach`. The rewarded-video path moves to `LevelFragment` with `replace(...).addToBackStack(null)`, and the share flow probably does the same, since the test lands on `LevelFragment`. A fragment on the back stack loses its view but is not detached, so `mybroadcast` stays registered. A later `ACTION_SCREEN_OFF` then builds `pauseDailog` for a game that is no longer shown. I plan to unregister in `onDestroyView` instead, because that lifecycle step covers both a plain replace and a back-stack replace. Checking visibility inside the receiver would leave it registered and is fragile. While I'm there, I'll release the fragment's `soundPool` and the game's sounds through a new release method on `Game`, guarding against a null `gameView.game`. I still need to check that registration happens when the view is created. Otherwise popping back onto the game would leave it without a receiver, or register it twice.

The test belongs in `LevelTest`, right after the share-for-lives step that asserts `LevelFragment` is shown. It sends `ACTION_SCREEN_OFF` through the Robolectric application, idles briefly, and asserts that the left game's `pauseDailog` stays null.